The dual phone input view does not build against the libraries and shared UI helpers the project now uses. It calls Glide, the phone-mask library, ConstraintLayout layout params and our padding helper through short names that are unclear and do not match their real APIs. It also sets up its mask watcher in a lifecycle hook the base view no longer offers. I want the view to compile against the real APIs and hooks, with the same behaviour as before: the flag placeholder, per-country phone masks, the right-to-left arrangement of head and body, and phone entry disabled until a country code shows.

Today the view loads the country flag through Glide with a call named `p` that takes the no-country drawable, so it clearly means the placeholder. The phone mask code imports `UnderscoreDigitSlotsParser` from a `mask` package and calls `MaskImpl.i`, `MaskImpl.f`, `PredefinedSlots.a()` and, on the watcher, `i(...)` and `c(body)`. The layout tweaks assign single-letter fields such as `l`, `i`, `v`, `t`, `s` and `u` on `ConstraintLayout.LayoutParams`. None of these names exist in the real Glide, decoro or ConstraintLayout APIs, so the file fails to build. The other files moving with this one show the same kind of cleanup: helpers are imported from where they now live, and single-letter layout fields become real names.

The fix is to map each unclear call to the real member by what it does at the call site. The country mask comes from the country's phone format with digits turned into underscores. It is a fixed-length mask, so it becomes `MaskImpl.createTerminated`. The empty mask must accept any input, so it becomes `createNonTerminated` with `PredefinedSlots.any()`. The watcher calls become `setMask` and `installOn`, and the parser import moves to `ru.tinkoff.decoro.parser`. For the layout params, 0 is `PARENT_ID` and -1 is `UNSET`. The head is pinned to the parent's top, bottom and end, and its start is cleared. The body is anchored to the parent's bottom, to the hint's top and to the parent's start, ends at the head's start, and has its end-to-end and start-to-end cleared. I keep every value the same and only give each field its name.

The padding helper changes from `setPaddingsWithDefaults(start, end)` to `setPaddings` with physical sides. This block is probably the right-to-left branch, since it flips the head to the end side. In RTL the start side is the right one, so the body's start padding of 12 becomes a right padding of 12. The head's 8/8 stays symmetric on left and right. I'll add a short comment about this, because otherwise the swap from start to right reads like a mistake. I should still check whether `setPaddings` leaves the other sides alone or resets them, since the old helper's name suggests it filled in defaults.

The base view now exposes `initViews` instead of `onAttached`, so the watcher setup moves there. Ordering is the edge case that matters. `setCountryInfo` only calls `maskWatcher?.setMask`, which does nothing while the watcher is null. A country set before the watcher exists therefore keeps the empty mask until it is set again. The nearby comment still talks about `onAttached`, so it needs a look, and I should check when `initViews` runs compared with the first `setCountryInfo`.

Beyond this file, the other views are getting the same import and API cleanup. I should check that nothing else still relies on the old `mask` package or on `setPaddingsWithDefaults`. The `findCachedView` lookups stay as they are.

A test should check three things. A country format with digits produces a mask that formats a typed number to that pattern. An empty format produces a mask that accepts any input. In the RTL setup, the head's params have top, bottom and end set to parent with start unset, and the body ends at the head's start. A further check should confirm that the body input starts disabled while the head text is empty.